The helper class that turns stored string literals into display text is currently called ChatStrings, but it is not specific to chat. Dialogs like PayPromptDialog, the gift-benefits web page, same-theme dates, the package screen and the dynamic-publishing screen all use it for titles, button labels, intent keys, preference keys, JSON field names and log tags. The name misleads anyone reading or extending these screens. The helper should carry a name that says what it does, and every caller across the app should use that name. Behaviour stays the same.

Today PayPromptDialog sets its content, exit and stay button texts, and the title text in mode 3, by calling ChatStrings.decode on string arguments. The other screens do the same thing for far more than labels. GiftbenefitsActivity and SameThemeDatesActivity use it for intent extra keys. SameThemeDatesActivity also uses it for PrefStore keys. PackageActivity uses it for JSON field names, a DecimalFormat pattern and request tags. PublishDynamicActivity uses it for Logger tags. So the class is a general-purpose decoder that happens to live under a chat-flavoured name, and that name points readers to the wrong place when they go looking for where strings come from.

I'm renaming the class to StringDecoder. That names the operation the call sites actually use, decode, without tying it to one feature. I'm not introducing a wrapper or leaving ChatStrings behind as an alias. Two names for the same thing would keep the confusion going. Each caller only needs its import swapped and its call sites retargeted. The argument passed to decode stays exactly as it is at every site, and so do the branching on mode1, the AdHelper.getPayTips handling and the visibility toggles, so runtime behaviour should be identical.

The rename has to reach every file that imports cn.pelderix.meetoftuhao.ChatStrings. A single leftover reference will break the build, so after the edits I'll grep the whole project for ChatStrings, not just the screens I touched. The class file itself has to be renamed along with its declaration, and any ProGuard or keep rules that mention the old name probably need a look too. No new behaviour needs testing. A successful compile, plus a quick check that PayPromptDialog still shows the same texts in modes 1 to 3, is enough to confirm the rename is complete.